The month-by-month stock balance loop in the inventory report works out the end month's last day afresh on every pass and in the `if` condition. It also keeps the running month-end in a variable that exists only inside the `if`. Please tidy this so both boundaries are computed once up front. Behaviour must stay exactly the same: one report call for the start month, then one for each later month through the end month, including across year boundaries.

Right now the method calls `DateUtils.ultimoDiaMesLocalDate(filter.getDtFinal())` twice: once in the `if` guard and again in the `while` condition of the do-while, so it is re-evaluated on every iteration. `dtSaldo` is declared inside the `if` block, and its start value repeats the call on `filter.getDtInicial()` that the guard already made. The results are correct, since the filter's dates do not change while the loop runs. But the repeated calls hide the fact that the upper bound is fixed, and they cost a little on each pass.

I'll compute the start month-end into `dtSaldo` and the end month-end into a new local `dtSaldoFinal` before the `if`. Both the guard and the loop condition will then compare against `dtSaldoFinal`. Moving `dtSaldo` out of the block is harmless, and the step that goes to the next month-end through `plusMonths(1)` stays as it is. Worth checking: `ultimoDiaMesLocalDate` probably has no side effects, so calling it once gives the same result. A test should confirm that the same sequence of `DT_SALDO` values is queried for a single-month range, a multi-month range, and a range that crosses a year, before and after the change.